The remembered coroutine scope in the settings screen and its sibling screens and actions is typed as an unclear, opaque class, z5.e_2. Readers cannot tell what that object is. The scope should be typed as the real coroutine scope class so the code reads plainly and stays consistent across files.

Today the settings composable in ComposableScreens pulls slot 3 out of remember and casts it to z5.e_2. The other Compose code that shares a scope does the same: the account list builder, the copy and delete actions, LaunchAction, the scanner view factory, RouteScreens and AppComposables. The value is probably the CoroutineScope that Compose remembers, handed on to BuildersKt.launch. The opaque name hides that and gives the reader nothing to hold onto.

I will retype it as kotlinx.coroutines.internal.ContextScope everywhere at once, because the fields, constructors and casts must agree. If one cast stays on the old type while a constructor expects ContextScope, it won't compile. I keep the concrete class instead of widening to the CoroutineScope interface, so the casts stay exact and runtime behavior does not change. I still need to check that nothing else refers to z5.e_2. A test should confirm that the remembered value really is a ContextScope, so the cast does not fail, and that a launch from the settings screen still runs.